The observers that show the "already have a plan" confirmation no longer build. PlanDialogFactory's createAlreadyHavePlanDialog is now reached through its singleton instance, not as a static method. Update every caller so the dialog still appears under the same tag.

Right now this observer calls PlanDialogFactory.createAlreadyHavePlanDialog statically. It passes the fragment's context and a SessionListLoadingListener, then shows the result on the child fragment manager under "CONFIRM_DIALOG_TAG". After that it posts SessionListContentRunnable with a 500 ms delay. The factory has probably become a Kotlin object without a static bridge for this method, so Java callers have to go through its INSTANCE field. Adding @JvmStatic to the factory would also work. I'd rather keep the factory as it is and change the callers. The list and details observers need the same edit, and other callers still need checking.

Only the call path changes. The arguments, the tag, the listener type and the delayed runnable stay exactly as they are. A test should check that confirming still shows one dialog findable by "CONFIRM_DIALOG_TAG", and that the content runnable is still posted after 500 ms.